Extreme Mode's usage notification is unreliable. After midnight it stops counting from activation and shows only the current day's usage. Starting the mode twice makes the notification and toast refresh twice as often. If the service is destroyed while the mode is still on, its refresh loop keeps running on a dead service. A failed stats query can break the refresh entirely. The figure should always cover usage since Extreme Mode was turned on. Each running service should drive exactly one refresh loop, and that loop should stop when the service ends.

In `onStartCommand`, a fresh `postNoti` runnable builds a `Calendar` for local midnight today and queries `querySummaryForDevice` from then to now. It subtracts the stored activation usage only when today's `DAY_OF_MONTH` equals `extreme_activation_day`. So on the activation day the number is correct. From the next day on, the window silently resets to midnight, and usage from earlier days is lost. The fix is to seed the calendar from the stored activation start time before zeroing the hour, minute and second. The window then always begins at midnight of the activation day. The day check should also compare against that calendar rather than today's date, so the subtraction of `extreme_activation_usage_state` keeps applying: 800 MB since that midnight minus 300 MB stored gives 500 MB. The other activities' extreme-mode runnables are moving to the same activation-day window, so the numbers should agree.

The callback lifecycle is the second problem. `onDestroy` removes `postNoti` and `postToast` only when the stored `extreme_mode` flag is off, and it calls `super.onDestroy()` only in that branch too. If the system kills the service while the mode is on, the handler keeps firing on a destroyed service. I want the callbacks always removed, and `super.onDestroy()` always called. Only the notification cancel and the "Extreme Mode Stopped" toast stay tied to the flag being off. A sticky restart goes through `onStartCommand` again and posts fresh callbacks. Likewise, a second `onStartCommand` currently posts new runnables without removing the old ones, which doubles the loops. Removing the existing callbacks first, before reassigning the fields, fixes that. On the very first start those fields are probably null, so removing them should do nothing, but I'll confirm that is harmless.

When the query throws `RemoteException`, the code only prints the trace and goes on to read `bucket`. That is stale data at best, or null on the first run. Instead I'll reschedule with `SERVICE2_DELAY` and return, so the loop survives and the bad value is never shown.

Tests should check four things. A day after activation, the window starts at the activation day's midnight. A double start leaves a single refresh cadence. Destroying the service with the flag on stops the callbacks but keeps the notification. A thrown query reschedules instead of crashing.